Several adapters and activities use names that say nothing about their contents. Examples are `dd` for a formatted amount, `i` for a quantity, `s` for an order ID, `tv1`/`tv2`, the misspelled `fileterDetail`, and constructor parameters carrying a stray `f` prefix. The code is hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In this adapter the constructor takes `fOrderDetailDT` and assigns it to the field `mOrderDetailDT`. The `f` prefix suggests a field, which is misleading on a parameter. In `getView`, the line total is formatted with `DecimalFormat("##0.00")` into a local called `dd` and then shown in `tvPay` with "元" appended. Neither name tells the reader what it holds. I rename the parameter to `orderDetailDT` and the local to `pay`, which matches the view it feeds. The same cleanup goes into the sibling adapters (`ExpertDoctorLvAdapter`, `MallGvAdapter`, `ItemNewsAdappter`), `CommitOrderActivity` and `DiagnoseFragment`, so every file follows one convention.

I keep this a pure rename. I don't touch the formatting, the text concatenation or the image loading, and I don't fix the misspelled `ItemNewsAdappter` class name. Renaming the class would ripple into other files and is a separate decision. The renamed identifiers are locals, parameters or private members, so no callers need updating, but I should check that nothing relies on them through reflection. No new test is needed. Existing behaviour is what has to hold: for example, a count of 3 at price 12.5 still shows "37.50元" in `tvPay`.